The shared order-detail view model exposes its edit-mode flag as `edit`, and screens set its count by assigning `count` directly. The boolean should read as a predicate, and the count should be updated through the view model. Call sites in the order screens need to follow this so they keep compiling and behaving the same.

OrderProductListFragment clears the edit flag on the shared view model in three places: the item-click handler, the add-custom click listener and the scanner button listener. Each one sets `viewModelDetail.edit = false`. OrderDetailFragment sets the same flag to true in `setOnEditProduct` and assigns `viewModel.count = qty`. The view model's boolean is being renamed to `isEdit`, and count updates are moving to a `setCount` call. These references would then stop compiling, so every caller has to move with the change.

The work here is a straight rename. In all three places the flag is still set to false, and the write to `selectPos` and `productId` on item click stays the same. I still need to check the view model itself and any other readers of the old names, such as the product detail screen that probably branches on the flag. The build is the main check. A useful test is that clicking an item leaves `isEdit` false, while editing from OrderDetailFragment leaves it true.